Session types are compared against bare integers (1, 2, 4) throughout the chat, circle, interest, conference and websocket request code. Readers have to lean on comments to know which kind of session each number means. Typos or mismatched values are easy to introduce and hard to spot. The wanted outcome is named session types everywhere, so the intent is obvious at each call site, with the same values on the wire and in storage.

In the websocket request factory, the title is picked from the circle when `session.type == 1` and from the interest when it is 2. The push flag is false only when the type is 4. Other files create and look up sessions with the same literals: `createSession(id, 1)`, and `getSession(id, 4)` for the anonymous counterpart. The meaning of each number lives only in comments, and those comments are repeated in several places. I want one named source of truth: a `ChatType` holder in the chat manager package with `CIRCLE`, `INTEREST` and `ANONYMOUS` constants. Every comparison and every create or get call should use those names instead of the literals.

The values themselves must not change. I'll keep them as plain Int constants rather than an enum, so `session.type` comparisons and the `createSession`/`getSession` signatures stay as they are. Persisted sessions and server payloads stay compatible. The conference engine and ChatLightOffActivity also pass 1, so they become `ChatType.CIRCLE` with no change in behaviour. Other files may still use raw literals and will need a look. The existing tests should pass unchanged. A small check that the constants equal 1, 2 and 4 would guard the wire format.